The composable code in this file declares some locals with type names, Invokable and RestartScope, that are probably not the types the Compose runtime and UI APIs actually return. The file should use the real Compose types, so it compiles and reads consistently with the rest of the module.

In the layout-emitting part of EarnRewardCashKt, the result of nodeFactory.getConstructor() is held in a local typed Invokable. The result of restartComposer.endRestartGroup() is held as RestartScope. These look like placeholder aliases, not the declared return types. The constructor is a kotlin.jvm.functions.Function0, and endRestartGroup yields androidx.compose.runtime.ScopeUpdateScope. I am changing only the two declared types and keeping the same names and uses. The null check on scope and the NodeApplier guard stay as they are.

I use fully qualified names instead of imports so that these two edits touch nothing else in the file. The same pass is going through PlpCategoryItemKt, where LayoutPolicy becomes MeasurePolicy and RestartScope becomes ScopeUpdateScope, so the other composable files need the same treatment. Other placeholder names remain, such as LocalsMap and BiInvokable. They probably need a look too. The main check is that the module compiles and that recomposition through the restart lambda still works.